Opening the SIT parameters editor for a region should not depend on an explicitly supplied z/OS connection. The editor input helper should only need the region's job name, so it no longer depends on the z/OS UI plug-in just to display parameters.

Today doGetEditorInput in DASITParametersEditorInputHelper calls SITParametersHelper.getSITParameters with the job name, the source, and a connectable fetched from ZOSActivator.getZOSConnectable(). That ties this editor helper to the z/OS UI activator. The reading of the region's job log belongs inside the model-level helper, which can work out its own way of getting at the job log. I want to drop the connectable argument, so the call passes just jobName and source. Then the ZOSActivator import goes away, and the comment should say the parameters come from the job log found by the job name. The wrapping through SITParametersEditorInputFactory.createEditorInput with regionContext stays as it is. The SITParametersConstructionException handling also stays: it logs, then rethrows as a warning status.

This relies on a two-argument getSITParameters overload in SITParametersHelper. I still need to check that it exists and that no other callers still pass a connectable. The factory's createEditorInput now takes an IScopedContext parent, which matches regionContext here. A test should show that, for a given job name and source, the editor input is built without any z/OS activator being involved. It should also confirm that a construction failure still comes out as EditCICSObjectException.